The subscription plans screen reads many values from the subscription payment detail, such as offer and promo type, payment gateway switches (Stripe, Razorpay, PhonePe, PayPal, international), course list and count, category, support contact, e-money, currency display, images, end date, purchased state and the list of plans. The detail model offers almost none of these today, so the screen cannot be built against it. The model should expose every value the screen needs, with the plan list never coming back null, so the plans and payment-option flow can work on a subscription.

At present the subscription payment detail class ends with getBundleFaqs and holds only a small set of fields. The getters I am about to write for title, the bundle icon and currency symbol point at title, bundleIconPath and currencySymbol, so those fields probably exist already and only lack accessors. Everything else the plans screen uses is missing, so the screen fails to compile against this model.

The fix is to add public fields for each value and matching accessors named the way the screen calls them. That explains the mix of names: isShowCourseList, isPaypal and isInfinityBundle follow the usual boolean pattern, but shouldHideOption and hasPurchased use other names, and getBundleIcon returns bundleIconPath. Some members, such as isStripePaySupport, razorPayKey, isIndianIP, isIndian, offerType, emoneyAmount, supportPhone and activeUsersCount, get no accessor. The screen probably reads them straight off the public fields, so I keep the fields public rather than private behind getters. The other option would be to rename the screen's calls to fit a uniform getter style. That touches more code and is easy to get wrong, so I shape the model to fit the caller instead.

The plan list is typed as ViewMorePlansModel.Plan. That class changes alongside this one: price, showingprice and couponDiscount become doubles, planType becomes an Integer read through a getter that defaults to 0, and plan-level getters are added. getSubsPaymentPlans returns an empty list when the field is null, so the screen can loop over it without a null check. Other values fall back to the field defaults: false for booleans, 0 for ints and null for strings. Whoever reads endDate, image or totalEmoney must allow for null. These fields carry no serialized-name annotations, so if a JSON parser fills this class, the field names need to match the response keys, and I still need to check that. The purchase data class also gains fields and getters for opening an item from the purchase list, which is a separate but related need.

A test should confirm that getSubsPaymentPlans returns an empty list rather than null when nothing is set. It should also check that each accessor, especially the renamed ones like getBundleIcon, hasPurchased and shouldHideOption, returns the value of the field it wraps.